The tournament info cell keeps its text views in fields called bodyView, scoreView, resultView and extraView. These names say nothing about what the views hold, which is the start time, the entry fee, the place and the prize. A comment in onFinishInflate has to explain the mismatch, and anyone reading the binding code must keep that mapping in mind. The fields should be named after the content they show, so the code reads plainly and the comment is no longer needed. What the cell displays, and how, must not change.

Right now InfoCell looks up four views in onFinishInflate by the ids info_start_time, info_entry_fee, info_place and info_prize. It stores them in bodyView, scoreView, resultView and extraView. A comment above the lookups spells out that mapping, because the field names don't carry it. The bind method then sets the start time on bodyView and the styled entry fee on scoreView. The place goes on resultView, either as an alert-coloured "no place" when place is 0, or as place/rivals with a fallback to the bare place when rivalCount doesn't parse. The prize goes on extraView, which is hidden when the prize is empty and shown again otherwise. The logic is fine. Only the names are the problem.

The cause is plain: the generic names don't describe what each view holds. "scoreView" is especially misleading, because the cell has no score at all, only an entry fee. I'll rename each field after the id it's bound to: startTimeView, entryFeeView, placeView and prizeView. Once the names say what the views are, the explanatory comment in onFinishInflate is redundant, so I'll drop it. I'll keep the other comments, the one about place 0, the one about rivalCount parsing and the one about prize visibility, because they describe behaviour, not naming.

I could have kept the old names and made the comment more thorough, or renamed the layout ids to match the fields. Both are worse. The ids already describe the content correctly, and renaming them would touch layout resources for no gain. A comment that has to be read before every use is exactly what good field names remove. So the fields follow the ids, not the other way round.

The rename has to be complete inside the class: the declarations, the four assignments in onFinishInflate, and every use in the bind method. That includes the setText calls in both branches of the place logic and both setVisibility calls on the prize view. I have to make sure none of the old names is left. The fields are private, so nothing outside the class can refer to them. ResultsTableCell has the same kind of problem with firstView, secondView and thirdView. I'm giving it the same treatment at the same time, with rankView, playerNameView and scoreView to match its result_* ids, so the two cells read the same way. The name scoreView moves to a view that really shows a score, which is fine since the fields are private to each class.

There are no new edge cases, since behaviour is untouched. The existing ones must come through the rename intact. A place of 0 still shows the no-place label in COLOR_ALERT. A null or non-numeric rivalCount still falls back to showing just the place. An empty prize still sets the view to GONE, and a later bind with a prize sets it back to VISIBLE before setting its text. I'll check each branch still targets the same id as before, because a slip like swapping placeView and prizeView would compile cleanly.

A test should pin down that mapping rather than the names. Inflate the cell, bind a summary, and check that info_start_time shows the start time, info_entry_fee the entry fee label, info_place the place, and info_prize the prize. Add cases for place 0, for an unparseable rivalCount, and for an empty prize followed by a non-empty one, to confirm the view becomes visible again. A similar row test for ResultsTableCell should cover a null row and a filled row.